When a parent adds or deletes a URL in the parental-control black/white list and the save to the cloud fails, the screen and in-memory state still show the change as if it succeeded. The list and the stored rule, including its restricted flag, should go back to what they were, so the user sees what is actually saved.

Right now the presenter lowercases the URL and then changes `urls` in place, removing it on delete and adding it otherwise. It joins the list into a string and reassigns `mRule` with the new URLs and `setRestricted(1)`. Then it calls `setParentControl`. On failure, `onFailure` only calls `ErrorHandle` and shows the save-failed toast. So both `urls` and `mRule` keep the unsaved edit. The view keeps showing it, and the next save would carry it along.

I'll take a copy of `urls` and keep a reference to the old rule before either one changes. On failure I restore `urls` from the copy and rebuild `mRule`, putting back only the old URLs and restricted value. Then I call `refreshUrlList` with the same limit-type expression the presenter uses elsewhere. I set those two fields back rather than assigning the old rule wholesale, so anything else in `mRule` is left as it is; that is probably the safer choice. A test should force a failure and check that the list, the URL string and `getRestricted` match their values before the edit, and that the view is refreshed.